On the dynamic detail screen, following a user is unreliable. The "不能重复关注同一人" duplicate-follow guard and the followed icon on the follow button often miss users who are already in the local follow table, so the same person can be followed twice and the icon shows the wrong state. User ids should be compared by their numeric value. The screen also needs to get its DAOs from the session under the accessor names the session now provides.

In QDynamicActivity, two places compare user ids. One is the follow click handler, which shows the toast and returns. The other is the startup check, which sets img_focus to icon_focused. Both decode each stored FocusDao's getUserVoStr() into a UserVo and compare its getUserId() with circle.getUserVo().getUserId() using ==. getUserId() is a boxed Long, so == compares object identity rather than value. That probably only matches by luck, for small ids that boxing caches, so real ids miss the match. I'll compare longValue() on both sides instead, the same fix applied to the equivalent check in QOtherInfoActivity. I'm not using Objects.equals, because that would treat two null ids as the same person. With longValue(), a null id on either side throws. That seems acceptable to me, since the id should always be present, but it is worth keeping in mind.

The focusDao and commentDao field initialisers call getFocusDaoDao() and getCommentDaoDao(). These change to getFocusDao() and getCommentDao(), matching the accessor names now used in the other activities. The field types FocusDaoDao and CommentDaoDao stay as they are. I should confirm the DaoSession really exposes these names. A test should pin down two cases, using ids well above the small-value range. First, a stored follow whose id equals the circle author's id is detected, which blocks the second follow and shows the followed icon. Second, a different id is not detected.